The recommendation detail (troubleshoot) screen has fallen out of step with the code it depends on. The base screen controller, the screen's layout and the feedback view have all renamed members, but this controller still uses the old names, so the module no longer builds. The screen needs to use the current names again and behave exactly as it does today: same title, description, Back/Next and step visibility, same page counter, and the same thank-you feedback state after a Yes tap or on a recreated view.

Right now the controller overrides `isFullScreen` and `onRender` from its base class. It wires clicks on `tvBack` and `tvNext`, toggles `tvTitle`, `tvDescription` and `clSteps`, and calls `refresh()` on the feedback view in two places: after a Yes tap and when `refreshPending` is set during view creation. The base controller, the generated binding and the feedback view now expose different names. Those overrides therefore override nothing and the binding fields no longer exist. Other controllers moving at the same time, such as the symptom detail screen, switch their feedback call to `showThankYou()`, and this screen's feedback view needs the same call.

I could add compatibility aliases in the base class or in the feedback view so the old names keep working. That would leave two spellings of each member, and the other controllers are already moving to the new ones. Renaming in place is the consistent choice. The fullscreen flag becomes `isFullscreen`, the render hook becomes `render`, and the binding references become `back`, `next`, `title`, `description` and `steps`.

Behaviour has to stay exactly as it is, so I carry each condition over unchanged. Next is shown when `currentPosition != totalSteps - 1`, Back when `currentPosition != 0`, and the steps container when `totalSteps > 0`. The odd zero-step case also stays as it is: `totalSteps - 1` is -1, so Next remains visible while the steps container is hidden. I'm only renaming, not fixing that here. The page counter still shows `currentPosition + 1` and `totalSteps`. The click handlers still pass `stepsPager.currentItem` to `onBackClick` and `onNextClick`. The feedback binding is still read with `!!`, so it must be populated before the listeners are set, as it is today.

The build itself shows whether every name resolves. Beyond that, a test should render states and check them. At position 0, Back is gone. At the last step, Next is gone. With zero steps, the steps container is gone while Next is visible. Empty title or description text hides its view. A test should also tap Yes and check that the feedback view shows its thank-you state and that `onFeedbackClick(true)` fires. It should recreate the view with `refreshPending` set and check that the same state comes back.